The futures helper class can make and combine futures, but it cannot do two things callers need. It cannot read the result of a future that has already finished without the caller handling interrupts by hand. It also cannot put a time limit on a future. Without these, call sites repeat error-prone interrupt handling or invent their own timeout logic. Both should be shared helpers.

Today the class builds futures and attaches callbacks through an executor, but it has no getter for completed futures and no deadline support. For a future that is already done, get() should never block, yet its signature still forces callers to catch InterruptedException. Catching and dropping it loses the thread's interrupt flag. So the getter first checks isDone() and throws IllegalStateException if the future is not done. It then loops on get(), notes any interrupt, and restores the flag in a finally block. An ExecutionException passes through unchanged. I prefer this to a single get() that rethrows the interrupt, because for a done future the interrupt is unrelated to the result.

For the timeout, I wrap the source with g and cast the result to bz so I can call completeExceptionally; I still need to confirm that g really returns a bz. Then I schedule a task on the bm scheduler that tries to fail the wrapper with a TimeoutException. Only if that attempt wins do I cancel the source with interruption. If the source finishes first, the attempt returns false and nothing is cancelled. The scheduled task stays queued in that case, which is harmless. Whether cancelling the wrapper reaches the source depends on g and needs a look. Tests should cover:
- a not-done future makes the getter throw;
- an interrupted thread still gets the value and keeps its interrupt flag;
- a failed future surfaces as ExecutionException;
- with a manually run scheduler, the deadline times out the wrapper and cancels the source, but does nothing once the source has finished.